When a download fails and the retry with a generated file name also fails, nothing happens. The user gets no message and may keep waiting for a file that will never arrive. They should be told the download did not start so they can try again.

In mp4downloader_123, a failed first attempt falls through to a retry. The retry builds pathToSave from mBaseFolderPath, AppUtils.newFileName() and the URL extension, then queues a new DownloadManager.Request and toasts "Download started ...". If that retry throws, the catch block is empty, so the failure is swallowed. The comment above the retry says so openly: a second failure is dropped without a message. I want to keep the retry flow as it is and only make the final failure visible. In the catch I'll show a long Toast, "something going wrong. please try again!", and reword the comment to say that a second failure is now told to the user.

One edge case: getActivity() could probably be null if the fragment is already detached when the exception fires, so that still needs a look. A test should make the retry throw and check that this toast appears instead of "Download started ...".